The example command-line tool for the CSS-family plugins (CSS, SCSS, Sass, Less) supports only two actions, highlight and format. That leaves no way to check, from the command line or in a test, what the plugins report for a file's outline, its fold regions or its brace matching. I want two more actions, "structure" and "fold". Structure should print the presentable elements (variables, mixins, functions, rules) with their icons, indented by nesting. Fold should print the fold ranges and the matched brace pairs. The usage message should list both actions so that this behaviour can be pinned in tests.

Today `runAction` works out the file type, prints a header, and dispatches on the action name. "highlight" and "format" go to their own functions, and anything else gets "unknown action". The helpers parse with `scope.parse` or an explicit parser and print a plain-text result. That gives me a simple pattern to follow: each new action is one top-level function that takes the scope, the language id and the text and returns newline-terminated lines. It gets one branch in the `when`, and the usage string in `main` grows to match.

For structure I read the presentable aspects through `PresentableNodeAspect.Id.getAspectMap()`, keyed by node type, and walk the tree recursively. A node with no aspect is transparent: I recurse into its children at the same depth. A node with an aspect emits its `presentation` and its icon's `name`, indented two spaces per depth. I recurse one level deeper only if `canContainsPresentableChildren` says it may have presentable children. That keeps a mixin's body declarations out of the outline while nested rules such as `.card .title` show up indented. A flat preorder filter would lose the nesting and the containment control, so I use the recursive walk instead.

Fold has two parts. Folds come from `FoldableNodeAspect` over a preorder walk, using `foldRange`. It looks like an inclusive range, so I print `first..last+1` to match the half-open offsets I use for pairs. Pairs come from `BraceNodeAspect`. I want to match braces the way the editor sees them, among siblings, not by scanning text. So for each node in preorder I walk its brace children with a small stack. When the top of the stack's `pairedNodeType` equals the current brace's type, I pop it and emit the pair. Otherwise I push the brace. That makes a closing brace with nothing open act as an opener, which is probably harmless since it never matches. An unclosed brace just stays on the stack and produces no pair, which is the behaviour I want for broken input.

Each pair prints its start offset, its end offset and the concatenated texts of both brace nodes, so "{}" or "()" shows which kind matched. The output order is all folds first, then all pairs. Pairs come out in the order their closing braces are seen within each parent, with parents in preorder. Nested parentheses in `calc((1px + 2px) * 3)` live in different parent nodes, so each level is matched independently.

I also need `children` imported alongside `leaves` and `preorder`, plus the three aspect types and `getAspectMap`. The tool's file-type check and header stay as they are.

Tests should pin the SCSS outline: a variable, a mixin shown as a method, a function, and a class with a nested class indented one level. They should cover Less, where a multi-line selector list presents as "a, b", and indented Sass for the mixin form. For fold, a CSS sample should cover rule folds, an attribute selector's brackets, and nested parentheses inside `calc`. A separate case with an unclosed rule brace should still yield the inner `()` pair, with no pair and no fold for the open brace.